The ReadNGD test swaps the install root and working directory through Environment using bare numeric slots 0 and 8. Nobody reading the test can tell which settings it touches, and it would break silently if the slot order changed. The test should refer to these settings by their meaning, with unchanged behaviour.

The test writes a stub dumpngdio script that spams stderr and then runs the real binary. It saves the current values from Environment.RetEnv(0) and RetEnv(8), points them at the temporary root and work directory, runs ReadNGD with a 60-second preemptive timeout, and restores both values in a finally block. The indices 0 and 8 are magic numbers. The names of the local variables, install and work, are the only hint that slot 0 is the relative install location and slot 8 the working directory.

Environment already has named constants for these slots, ELLAREL and WORKINGDIR, so I use them everywhere the test reads, sets or restores, including the finally block, so the save and restore stay symmetric. I still need to check that ELLAREL really equals 0 and WORKINGDIR equals 8, because a mismatch would quietly change which settings the test overrides. No production code changes. The existing assertions on data[1] and data[6] keep pinning the behaviour.